The title text in MateriaLayout comes out the wrong size. A size set in XML, such as 20sp, shows up much larger than intended, because the pixel value is read back as sp. The XML size should be honoured exactly, and the default should be 20sp, scaled for the device.

Right now the constructor reads attribute 2 with ta.getDimension(2, 20), which returns a value already converted to pixels. It then passes that to titleView.setTextSize(float), which treats its argument as sp. A 20sp attribute therefore gets scaled twice, and on a dense screen the text is several times too big. The fallback of 20 is a raw pixel count that is then read as sp. So the default and the explicit value are on different scales, and neither is what the comment's "size to 20" suggests.

I'll keep everything in pixels. I'll use the two-argument setTextSize with COMPLEX_UNIT_PX, and make the default 20sp converted through TypedValue.applyDimension with the display metrics. That way both paths mean the same thing. I could instead divide by scaledDensity and keep the one-argument call, but that loses precision and reads worse. A test should check that the default and an explicit 20sp both give getTextSize() equal to 20 times the scaled density.